The remote-diagnosis flow in chat has no test coverage, and it is hard to exercise end to end. Receiving a chat message can probably crash when the sender's roster entry has no notification setting stored, which may block the incoming diagnosis request. Wanted: a user with no registered device who asks a technician for remote diagnosis is offered a way to register one. Accepting an incoming request opens the installed diagnosis app for the requested serial number and tells the requester. Incoming messages from contacts without a notify value must not fail.

When a message arrives, ReceiveMessageTask decides whether to raise a notification. It looks up the room either in MessageContent.rosterList or through the roster DAO with queryRoster, and then calls getNotify().equals("1") on the entry. If the entry exists but its notify field was never set, that call throws. I suspect this happens for a freshly created chat peer in the test setup. It would probably also happen for real contacts whose roster rows lack the field. The result is that the incoming remote-diagnosis request never reaches the chat screen.

I'll flip both comparisons to "1".equals(...getNotify()). A null value then falls into the existing else branch and sets isNoti to false, which is what any value other than "1" already does. I could instead default the field when roster entries are created. That would need a check on every place that builds a RosterEntity, and existing stored rows would still hold nulls. The reversed comparison is local and covers both the in-memory map and the DAO path.

The first test covers the case where the user has no device. A fresh user opens a chat with a technician and taps the remote-diagnosis grid option. They confirm the suggested dialog, and the next started activity must be the class named by ApplicationConfig.getRegister_device_class_name(). That pins the redirect without hardcoding the class.

The second test covers accepting a request. It needs the diagnosis package to look installed, so I register a PackageInfo for com.renvenix.golo.mobilediagplug with the shadow package manager. That is why the PackageInfo import is needed. The peer then sends a type 10 message whose content is "askfor-SN98765", with a car name. The test waits until tv_remote_prompt becomes visible, taps it and confirms the dialog. The started intent must target com.ifoer.expeditionphone.MainActivity in that package. Its SNKey extra must be "SN98765", which is the serial with the askfor- prefix stripped, and OtherUserID must be the peer's id. Finally, the peer must receive a type 10 reply whose content is "accept". Checking both the intent extras and the reply covers the two halves of the handshake, launching locally and notifying remotely, which could otherwise break independently.